Locally saved Google Play purchases are keyed by a text order id. What we actually need to track is the order our own server creates before the purchase starts. That order has a numeric id, so a saved purchase can't be tied back to it. Pending purchase records should be stored and looked up by that numeric server order id, with the purchase data and signature alongside. The app can then reliably find, update or clear the record for a given server order, for example when retrying after an interruption.

Right now GooglePlayPurchaseBean uses a String orderId as its @Id. Its DAO is typed AbstractDao<GooglePlayPurchaseBean, String>. The table has an ORDER_ID TEXT PRIMARY KEY NOT NULL column, with PURCHASE_DATA and SIGNATURE as nullable text. bindValues binds the order id as a string only when it is non-null. readKey and readEntity read it back as a nullable string. updateKeyAfterInsert just returns the entity's existing id. hasKey checks for null. All of that assumes the key is a free-form string supplied by the caller.

The need is that the record should be anchored to the order our server makes before the purchase, and that id is a number. I'm changing the entity field to a primitive long orderId, with a comment saying what it refers to. The getter, setter and all-args constructor take long. The DAO then has to follow: the key type becomes Long. The key column becomes the conventional "_id" INTEGER PRIMARY KEY NOT NULL, matching how MobileCountryItemBean already keys its table. bindValues does an unconditional bindLong. readKey, readEntity and the in-place readEntity use getLong without null checks.

I could keep the column as TEXT and store the number as a string, but that leaves every caller converting back and forth. It also gives up SQLite's integer primary key, which aliases the rowid. With an INTEGER PRIMARY KEY, the rowid returned from an insert equals the order id I bound. So updateKeyAfterInsert can set rowId on the entity and return it without changing anything meaningful. I'm choosing a primitive long rather than a boxed Long because an order id is always present here. The consequence is that hasKey can't tell "no key" from a real key. For primitive keys the DAO throws UnsupportedOperationException there, so any code path that relies on hasKey for this entity needs a look.

Edge cases follow from that choice. A bean built with the no-arg path, or without setting the id, will carry 0 and be inserted as order 0 rather than failing. Callers must always set the server order id before saving. Two saves for the same server order collide on the primary key. So code that writes a record should probably use insertOrReplace, and that deserves checking where purchases are persisted. Existing installs already have the table with an ORDER_ID TEXT column. Unless the schema version is bumped and the upgrade path recreates or migrates this table, reads against "_id" will fail. Any stored rows keyed by the old text id don't correspond to a server order and likely can't be carried over meaningfully.

Beyond the entity and DAO, every caller that builds a GooglePlayPurchaseBean or queries by Properties.OrderId currently passes a string and has to pass the server's numeric order id instead. The DaoSession and master code that hold this DAO reference its key type, so they need to line up too. In the same pass, MobileCountryItemBean moves from a converted name map to a plain countryName string column. That is a separate schema change, but it lands in the same schema update, so one version bump should cover both tables.

A test should pin down a round trip. Insert a bean with a specific large order id, load it by that Long key, and confirm purchaseData and signature survive, including when they are null. Saving again with the same id through insertOrReplace should leave a single row with the new values. After insert, the entity's orderId should still equal the id it was given. A check that upgrading from the previous schema leaves a usable table would catch the migration gap.